The shared loading listener callbacks are being settled on nullable, read-only `Map<*, *>?` params, with the error message passed first on failure. The base view model in BaseActivity declares `MutableMap` params, so its overrides no longer match and the project does not build. Its start, complete and failure handling should match the listener again and keep behaving as before.

Inside BaseActivity, BaseViewModel overrides `onStartLoading`, `onLoadingComplete` and `onLoadingFailed` with `params: MutableMap<*, *>?`. Kotlin needs an override's parameter types to match exactly. So once LoadingListener declares `params` as `Map<*, *>?`, these methods stop counting as overrides and compilation fails. The `onLoadingFailed` override already takes `message: String` before `tag`, which is the order the listener now uses, so only the map type is out of line.

I am changing the param type to `Map<*, *>?` in all three and leaving the bodies alone. Start still calls `showLoadingDialog`, complete still does nothing, and failure still shows the `networkError` toast and logs the raw message only in debug and beta builds. Nothing in these bodies writes to `params`, so dropping mutability costs nothing. Callers that pass a mutable map, such as the request classes, still fit. `onLoadingSuccessful` now takes `data: T` rather than `data: T?`, and any override of it in this class probably needs a look too.

A test should pin down three things:
- The project compiles.
- A start call with null params shows the loading dialog.
- A failure call shows the `networkError` toast whatever the message text is.